The paywall code still logs through the old `Logger` class, while the rest of the app uses the receiver-based trace helpers in `app.log`. The paywall link-collection log in `PaywallTracker` should move to those helpers, keeping its "analytics" flow, so logging is consistent across the paywall package.

Today `collectLinks` runs JavaScript in the `WebView` to gather every `document.links` href. In the callback it calls `Logger.d(this, "analytics", ...)` with the raw JSON string, then strips brackets and splits on commas. `StatusNotifier` in the same package is moving from `Logger.d(this, ...)` to `traceTag(...)`, so this file should follow. The flow-aware helper is `traceFlowTag`, which takes the flow name, so "analytics" goes in as its first argument. The callback is a plain Kotlin lambda, so the implicit receiver is still `PaywallTracker`, just as `this` was before. I import `traceTag` next to `traceFlowTag`, matching `StatusNotifier`. I should check whether anything else in this file uses it, or drop the import.

One point needs a look before I rely on it. The comment on `traceFlowTag` says it only computes the tag and writes nothing to Logcat. If that holds, the "Paywall visible to user" message may stop appearing in the logs, so I should confirm where the text goes. The link parsing is untouched. A test should pin that `collectLinks` still yields the same URL list for a given JSON array. If practical, it should also check that the tag is built from the `PaywallTracker` receiver with the "analytics" flow.